The subscription purchase listener performs its null and initialisation checks through `n4.h_2`, a small helper class whose name is unclear. It takes the label first and the value second. Other listeners in the project are being moved to the standard Kotlin runtime checks, which take the value first and the label second. Mixing the two conventions makes swapped arguments easy to miss and the failure messages hard to trust. I want this listener to use the standard checks consistently, with the same guarded values and labels, so its behaviour and error reporting match the rest of the billing code.

In `PurchaseUpdateListener.b`, the outer `SubsActivity` and the incoming `billingResult` are guarded with `n4.h_2.e`. Each `Purchase` taken from the list and the parsed `Uri` are guarded with `n4.h_2.d`. The two places that read `billingClient` and find it null call `n4.h_2.g("billingClient")`, followed by `throw null`. Three of the sibling listeners in this change use the same helper the same way, and also `b` for a plain not-null check and `a` for string equality. Every one of the `e` and `d` calls puts the descriptive string first and the value second.

The standard `kotlin.jvm.internal.Intrinsics` offers direct equivalents for each: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It also has `checkNotNull` and `areEqual`, which the other files need. I'll switch to those rather than keep the unclear helper, because other listeners here already call the `Intrinsics` API. Two of them currently get the order wrong by passing the label first. The main risk is argument order. Each call has to become value-then-label, and I need to keep every label string exactly as it is ("this$0", "billingResult", "purchase", "parse(this)", "billingClient").

The `throw null` after the uninitialised-property call stays. The Java compiler cannot tell that the call never returns, and without it the code would fall through to use a null `billingClient`. The file needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib probably has to be on the classpath, and I still need to check that. Any remaining callers of `n4.h_2` elsewhere also need checking. A test should pass a null `billingResult` and confirm the exception names "billingResult". It should leave `billingClient` unset on a successful purchase and confirm the failure names "billingClient". It should also confirm that a normal successful purchase still sets the result intent and finishes the activity.